The equals implementations in NetworkState's four nested network types (EthernetNetwork, MobileNetwork, UnknownNetwork, WifiNetwork) compare networkId and linkDownstreamBandwidthKbps through a null-safe helper imported as s5.k_2. That name says nothing about what it does. The same helper is used in many other equals methods and diff callbacks across the codebase, so the unclear reference is spread widely. These comparisons should go through kotlin.jvm.internal.Intrinsics, the standard Kotlin null-safe equality entry point, so readers recognise it at once. Equality behaviour must stay exactly as it is today.

Today every nested network type in NetworkState implements equals the same way. It casts the other object, then compares networkId through k_2.a, compares isVpnEnabled with !=, and compares linkDownstreamBandwidthKbps through k_2.a again. k_2.a acts as the null-safe object equality check, so these fields can be null or boxed values and still compare correctly. The trouble is only the name: s5.k_2 is unclear, and anyone reading these equals methods has to look it up to confirm what a(...) means.

The intent is Kotlin's null-safe equals, and that belongs in kotlin.jvm.internal.Intrinsics. So I'll swap the import from s5.k_2 to kotlin.jvm.internal.Intrinsics and route each comparison through Intrinsics.a with the same arguments in the same order. I'm keeping the method name a and the two-argument shape, which makes this a pure reference swap. I'm not switching to java.util.Objects.equals or hand-written null checks, even though the code seems to invite it. That would mean a different rewrite in every caller, and the rest of the codebase would no longer line up with this file. Keeping one helper everywhere keeps the change mechanical. I should confirm that the Intrinsics class the project builds against exposes a(Object, Object) with the same null-safe semantics. Otherwise none of this compiles, or it behaves differently.

The change has to reach every caller at once. Besides the four equals methods here, s5.k_2.a is used by fully qualified name in Maybe.Present, MoveViewState, AccountPayload, several event and action classes, MailboxId.FolderId, AttachmentState, OutboundControlMessage.TopicListMessage and ChipDiffCallback. Each of those becomes kotlin.jvm.internal.Intrinsics.a. After that I'll search the project for any remaining k_2 references, including other methods on that class, before deciding whether s5.k_2 can go away.

None of the surrounding logic changes. The order of comparisons, the isVpnEnabled primitive check and the early returns all stay as they are. A test should pin down equality for each network subtype. Two instances with equal networkId and bandwidth should be equal. Both fields null on both sides should still compare equal. A null against a non-null value must compare unequal without throwing. A differing isVpnEnabled must make the instances unequal.